SettingsFragment's injector fills a separate numbered field, viewModelFactory5, with a second view-model factory. That field should go away. The factory should land in the view-model factory field that the fragment inherits from its unverified-card base view, so the base class receives its factory through injection.

Right now SettingsFragmentInjector6 makes two separate get() calls on appComponent.viewModelFactoryProvider. The first goes to settingsFragment.viewModelFactory and the second to settingsFragment.viewModelFactory5. The base view is UnverifiedCardBaseView, and it declares its own viewModelFactory. That name is probably hidden by the same-named field on SettingsFragment, which is why a plain field access never reaches it. I will keep the second get() call and aim it at the inherited field by casting the fragment to UnverifiedCardBaseView. This avoids renaming either field, and the cast needs an import. Reusing the first value would change how many times the provider is called, so I am not doing that.

The same rewrite has to happen in every injector that sets a numbered factory field: the other SettingsFragment injectors and the AddCardScan, Intro, TooManyAttempts and UploadProgress injectors. Once they are all changed, viewModelFactory5 can be removed from SettingsFragment. I still need to confirm that the base class's field is reachable from this package. A test should check that after injection both the fragment's own viewModelFactory and the base view's viewModelFactory are set and non-null.